Across the dialogs, label and button fonts are created with a bare number for the style argument. One example is `new java.awt.Font("Tahoma",1,11)` on lblSifra, lblNaziv and lblMesto. Nobody reading that code can see that the text is meant to be bold. We want every such font to state its style by name. The appearance must not change, and the code should be clear to read and easy to search.

In this dialog, the three header labels lblSifra, lblNaziv and lblMesto each get a Tahoma 11 font built with a literal 1 as the style. In java.awt.Font that value means bold. So the style is right, but a reader has to know the constant's value to see it. The same magic number shows up in many other dialogs, on labels and on the btnPotvrdi buttons, at sizes 11 and 12. I'll swap the literal for java.awt.Font.BOLD. Where a file already imports Font, I'll write the short Font.BOLD.

I thought about a shared helper or a single bold-font constant. But that would add a new name for callers to learn, and the sizes differ between dialogs. Putting the named constant inline keeps each call as it is and reads plainly. Font.BOLD equals 1, so nothing changes at runtime, and no layout, bounds or alignment code needs touching. The remaining work is to search the project for other `Font(..., 1, ...)` calls and any other numeric style values, and fix those too. A test adds little here. At most it can check that each label's getFont().isBold() is true and that the size is unchanged.